The click dispatcher that routes option, history, guide, avatar-tab and playlist-picker clicks no longer lines up with the classes it drives. Those classes now expose their members under clearer names, and the option list now passes a plain Runnable instead of a launch task. As a result the dispatcher reaches for members that aren't there and casts to the wrong types. It needs to work against the current names and types so every click path behaves as before: running the launcher, clearing history, resetting the guide, playing a channel, selecting a tab, and switching playlist.

ClickHandler2 switches on an integer code and casts its target and payload to whatever each branch expects. Several branches still use old shapes. Branch 0 casts the target to ActivityLaunchTask, but OptionListAdapter now builds the handler with a Runnable. The history-clear branch reaches into channelAdapter2.payload and casts it to a mutable list. The empty-date path calls a cryptic f on channelAdapter. The playback branch reads streamUrl. Tab selection reads owner. The playlist picker calls selectPlaylist. Each of these now has a named counterpart: recentChannels, submitList, urlStream, listener and setActivePlaylistId. The import of ProgramListAdapter also has to resolve to the adapter type that actually owns submitList. I alias ChannelAdapter2 under that name so the local references keep reading the same.

The fix is to rebind each site to the current API and leave the control flow alone. For branch 0 I cast to Runnable and not to any narrower task type. That matches what OptionListAdapter passes, and it means any runnable works as the launcher. In the history branch I keep the synchronized block on channelAdapter2 around both the clear and saveHistory, so other code holding that lock never sees a cleared list that has not been saved yet. Clearing recentChannels directly also drops the unchecked cast through payload.

There are edge cases to keep. Branch 0 still reads the dialog slot after run() and skips the dismiss when it is null. The empty-date reset stays guarded by the channelAdapter null check. It now casts to the aliased adapter before calling submitList with an empty list, and that cast is only valid if channelAdapter really holds that type, which I should still check. Playback stays limited to EPGGuideActivity hosts. In the playlist picker, a null playlist still sets no result, but the dialog is still dismissed.

A test should drive each code path through onClick. It should check that a plain Runnable target runs and the stored dialog is dismissed. It should check that clearing history empties recentChannels and saves. It should check that a null channel entity submits an empty list. It should check that a ChaineTVEntity click sets a media item built from urlStream, and that a non-null playlist records the active id and RESULT_OK.